Across the app's adapters and callbacks, view visibility is set with the bare integers 0 and 8, which often need a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change to what is shown or hidden.

In SafetyRecordsAdapter the bind method sets two visibilities with raw numbers. The leave action TextView, quantityLayout, gets 0 when showLeave is true and 8 otherwise. The call icon, productDescriptionField, gets 8 unless adapter.subOrdinate equals Boolean.TRUE, and 0 then. A comment beside the first call spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE and keep the ternaries and their operand order exactly as they are, so behaviour stays identical.

The file probably needs an android.view.View import if it doesn't have one already; that needs a look. The same substitution goes through the other adapters and callbacks. Some of them need the import added, and comments that only translate 0 and 8 can go. The status-colour path, where an unrecognised status leaves a recycled holder with its old colours, is a separate issue and I'm leaving it alone. No new tests are needed, since the constants equal the old values. Existing tests should still show the leave action hidden for "leave" status and the call icon shown only when subOrdinate is true.